The dashboard header never shows the verified badge next to an upgraded member's name, even though the member's balance, bonus, points and full name all appear there. Upgraded members should see the badge beside their name, so that their verified status is visible at a glance.

The dashboard test already logs Budi in and checks that the header shows his saldo bonus, his points and "Budi Santoso". In the fixture Budi's account is upgraded, so the header should also show the `centangbiru` badge beside his name. The badge is probably left hidden today, or only shown under some condition that never becomes true. I still need to look at where the header is bound from the member data and find where the upgrade or verification flag is read. Setting the badge's visibility should happen in the same place that fills `fullname`, so it updates whenever the header refreshes.

The test should pin down that `centangbiru` is `View.VISIBLE` once the header has loaded, checked right after the name assertion and before the transaction list is scrolled. The reverse case matters as well: a member who has not been upgraded must not see the badge. That path should be treated as the default, not assumed, even though this test covers only the upgraded case.